The side-menu builders in NewDragLayout are noisier than they need to be. Several menu entries are first assigned to throwaway locals such as menuBeanOne, menuBeanTwo, menuBean and menuBean1, and only then added to the list. The remaining entries are added directly, so one method mixes two styles for no reason. I want both the logged-in and logged-out menu lists built in one consistent, compact style, matching the same cleanup in BaseDragLayoutActivity. Menu content, order, icons, targets and behaviour must stay exactly as they are.

Right now the logged-in builder creates the "月子中心" group entry into menuBeanOne and the "退出登录" entry into menuBeanTwo before adding them. The other entries, like "亲子乐园" and "消息中心", go straight into leftMenuBeans. The not-logged-in builder does the same with menuBean and menuBean1 for "新妈妈注册" and "会员登录". None of these locals is read again before the return, so they carry no meaning. They just make a reader wonder whether the reference is reused later. I'll inline each construction into the add call. That keeps the constructor arguments identical and matches the style already used by the neighbouring lines. I'm doing the same thing in BaseDragLayoutActivity so the two copies of the menu setup stay aligned.

The one thing I must not disturb is the text of the logout entry. The comment above it says onItemClick finds logout by that exact string, so renaming it would quietly break logout. The comment on the group entry also still holds: it has no target activity and its two children do. Both comments stay above their entries, and the strings, drawables, classes, expandable flags and child list pass through unchanged. The add order is unchanged too, and list order is what drives the menu positions that onItemClick probably relies on.

This is a pure refactor, so a test should pin behaviour rather than structure. Each builder should return the same entries in the same order, with the same titles, icons, target classes and group flags. Clicking "退出登录" should still trigger logout.